The data-binding implementation classes hardcode variable ids as raw integers: 12 for vm, 11 for click, 15 for action. They use these in setVariable and notifyPropertyChanged, and comments warn that the two places must stay in sync. If the id table is regenerated or a variable is added, the numbers can drift, and variables silently fail to bind. The ids should follow the shared binding id table instead of fixed literals.

Right now setVariable in this binding compares the incoming id against the literals 12 and 11 and dispatches to setVm or setClick. Both setters then call notifyPropertyChanged with the same literals. Most of the comment exists to remind people that the two sets of numbers must agree. Nothing ties them to the project's BR ids, though. If BR.vm or BR.click is ever renumbered, for example because a new variable sorts in ahead of them, setVariable returns false and the layout quietly never receives its view model or handler. I want to import com.obbemex.tarot.BR and use BR.vm and BR.click in both spots. That makes the match structural, and the reminder comment can shrink to a note about unknown ids returning false. Swapping in other hand-picked constants local to this class would keep the same drift risk. The sibling bindings, such as the income, notify, billboard and QA-order items, carry the same literals for vm, click and action, so they get the same treatment. Other binding classes probably need a look too.

The dirty-flag bits (0x40, 0x80) and the requestRebind calls stay unchanged. Only the id source moves. A test should call setVariable(BR.vm, …) and setVariable(BR.click, …) and confirm each returns true and stores the value. It should also check that an unrelated id returns false and that the notified id equals the BR constant.